The OTA firmware update screen talks to the oven's bootloader through a shared set of integer constants. Every one of them is named only after its own value, so the activity reads as "send 56, then 50, then 55/57/58, then 49, then 59". The sizes and the packet terminator look like opcodes too. Nobody can follow or safely change the update flow without a protocol reference open beside it. Give these constants names that say what each command or value is for. The bytes on the wire, the order of the flow and the saved progress values must stay exactly the same.

Today `OtaOpcodes` holds ten `int` constants, each named `CMD_` plus its own value. `OTAActivity` uses them for two different kinds of thing. Some are bootloader commands. `CMD_56` is sent as soon as notifications are set up, and its reply carries the silicon id and revision that get checked against the file header. `CMD_50` returns the start and end rows. `CMD_55` sends a chunk of a row, and `CMD_57` sends the last chunk with the row key. `CMD_58` checks a row checksum against the expected value computed from the row. `CMD_49` verifies the whole image. `CMD_59` exits, and its write subscription calls `done()` because the oven gives no answer. The rest are not commands at all. `CMD_7` is the fixed packet overhead: the start byte, command, two length bytes, two checksum bytes and the end byte. It is also the minimum answer size in `onAnswer`. `CMD_23` is the end byte written at `data.size + 6`, and `CMD_133` is the maximum packet size used to cap each chunk.

That mix is the real problem. Take `val max = CMD_133 - CMD_7`. It reads like a subtraction of two opcodes when it is really a packet size minus the header and trailer. The `when (step)` branches are just as opaque: you have to know that 57 means "program row" to see why its reply triggers a 58. Nothing is wrong in behaviour. The cost is that each branch has to be decoded by hand, and the size constants could easily be mistaken for commands that can be sent.

I'll rename each constant in place to what it means and keep every value the same. The commands become `ENTER_BOOTLOADER`, `GET_FLASH_SIZE`, `SEND_DATA`, `PROGRAM_ROW`, `VERIFY_ROW`, `VERIFY_CHECKSUM` and `EXIT_BOOTLOADER`. The framing values become `BASE_PACKET_SIZE`, `MAX_PACKET_SIZE` and `PACKET_END`. I considered an enum, or splitting the sizes into a separate holder. Either would ripple further. `step` is compared as an `int` in the `when`, `command.toByte()` goes straight into the packet, and `send` stores `command` in preferences under `PREF_BOOTLOADER_STATE`. An enum would need conversions at every one of those points and would put the stored integers at risk. Plain renamed `int`s keep all of that untouched. Keeping one class also means there is only one file to import.

Because the values do not change, any progress already saved in preferences still means the same thing after the update. That matters if a resume path reads `PREF_BOOTLOADER_STATE` back; it probably does, but I should confirm where it is read. Java `static final int`s are inlined at compile time. Every user has to be recompiled against the new names, so a leftover `CMD_` reference will fail the build rather than drift silently. I still need to search the project for other users of `OtaOpcodes` outside this activity, such as a service or older helper, and rename those too.

In the activity, every reference moves to the new name. That covers the initial `doOnNext` send, the answer length guard, the `when` branches, the chunking in `sendRow`, the packet allocation and end byte in `send`, and the exit check in the write subscriber. Logic, ordering and messages stay as they are. The comment about the silicon id byte order and the one about exit having no answer still apply unchanged.

A test should pin down that the framing is byte-for-byte identical for a given command and payload. That means the first two bytes, the length, the checksum position, the end byte at `data.size + 6`, and the total length equal to data size plus the base size. It should check that `sendRow` switches from the data command to the program command at the same offset boundary as before. It should also confirm that a scripted sequence of good answers drives enter, flash size, data/program/verify per row, checksum verify and exit, in that order. That guards against a swapped name mapping two different values.